Several names in the image manager hide what the values really are, which makes the sizing, framing and touch-hit code hard to follow and easy to misuse. The side length of a new image view is held in a variable called `Min`. The frame-showing helper takes its on-screen position through parameters called `scaleUp` and `scaleDown`, and its comment has to explain that they are really x and y. The two rectangles used in hit testing are just `r1` and `r2`. These should get names that match their meaning, and behaviour must stay exactly the same.

Right now the image manager works but its names work against the reader. When it creates an image view, it takes the smaller of `layerAdd`'s width and height, halves it, stores the result in `Min` and uses it for both dimensions of the `RelativeLayout.LayoutParams`. The comment above explains it: an 800x600 layer gives a 300x300 view, and before layout the view is 0x0. The value is a side length, but the name only says how it was computed. The loading loop names its loop variable `objc` and casts it straight to `oImage`, so `objc` tells the reader nothing about the database row it holds.

The worst case is `showFrame`. Its last two parameters are `scaleUp` and `scaleDown`, yet the body only passes them to `currentFrame.setX` and `currentFrame.setY`. Nothing is scaled. The doc comment has to apologise for this, saying the two values "are used as its x and y". Someone reading a call site would likely think they pass scale factors. I'll name them `x` and `y` and cut the comment down to say the frame takes the view's unscaled size and is placed at x, y. In the touch handler, `r1` is filled by `getDrawingRect` and `r2` by `getHitRect`. The hit area is built from `r2`'s width and right/bottom edges, and the log line prints both widths. Names like `drawingRect` and `hitRect` make it clear which rectangle gives the area and which is only logged.

I'm only renaming, not reworking the logic. The hit area that uses half the hit rect's width for both the left and the top offset looks odd, and so does the `showwss` log tag. Changing either would alter behaviour, though, and this task is about readability only. The log line keeps the same output, width then space then width. Java parameter names don't affect callers, so every `showFrame` call site stays valid without edits. The same kind of cleanup is happening in the touch-move listener, the share activity's wrapper constructors and the database value mapper. The constructor parameter names there now match the ones the image manager and control classes already use, which keeps the vocabulary consistent across files.

There is one thing I still need to check. `r1` and `r2` are fields of the inner touch-handling class, declared without an access modifier, so other code in the same package could reference them. Before renaming them I'll search the project for outside uses. Local variables and parameters carry no such risk. I also have to make sure no new name shadows a field in scope. `x` and `y` in `showFrame` should be fine, because the method only calls setters on `currentFrame` and `layerOpt` and uses `view`'s size.

Since behaviour must not change, a test should fix the visible results. An 800x600 layer still gives a 300x300 image view, and an unlaid-out layer still gives 0x0. `showFrame` with `isShow` true sizes the frame to the view's width and height, puts it at the given coordinates and makes `layerOpt` visible, and with `isShow` false hides it. A touch inside the area built from the hit rect still sets `inAreaImage`, and a touch outside clears it. Saved images loaded for a project should come back with the same positions as before.